The screen base class makes its null checks, string tests and uninitialized-field errors through helper calls with unclear one-letter names such as `a1.e_2.e`, `a1.e_2.g` and `g1.i_2.L`. Anyone reading the separator choice, the locale parsing or the theme and language comparison has to look up each helper to learn what it does. Other classes use a third, separate null-check helper. Please have this class, and the related classes, use the standard Kotlin runtime checks and string functions under their own names. Behaviour, messages and exceptions must stay exactly the same.

This class leans on two helper holders with names that say nothing: `a1.e_2` and `g1.i_2`. From how they are called, the `a1.e_2` methods act as parameter null checks (`e`, with names like "context" and "ev"), expression null checks (`d`, with labels like "compile(...)" and "findViewById(...)"), a plain null check with a message (`c`), a throw for a lateinit-style field that was never set (`g`, always followed by `throw null`), and an equality test (`a`). The `g1.i_2` calls act as substring tests (`L`), a limit check (`T(0)`) and, in the date utility, replace (`S`) and split (`U`). Each call works, but nothing at the call site says which of these it is.

The Kotlin runtime already has these operations under clear names. `Intrinsics` has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. `StringsKt` has contains, requireNonNegativeLimit, replace and split. I use them directly and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. In this file the old helpers are called by their fully qualified names, so no old import has to go. Elsewhere, such as the preference listener and the date utility, the `a1.e_2` import goes and the new imports come in. The view holders use their own `NullChecks.checkExpression`, which I replace with checkNotNullExpressionValue so that the whole project uses one set of checks. I could instead give the existing helpers better names, but that would still leave a private copy of what the runtime already provides.

The main risk is a change in behaviour. The Kotlin string functions take explicit arguments where the helpers took none, so I have to choose them to match. I pass `ignoreCase` as false to contains and replace, which keeps the tests case-sensitive. That matters for the separator choice, where the first of `HFTLsg.SbiHJDkhrdOeEl`, ".", "-" found in the format wins, and for the locale test on `ukEichOglqrkW.uLwXrp` and "-". For split I pass false and a limit of 0, and the locale code checks that 0 with requireNonNegativeLimit, as before. I probably should check each old helper body once to be sure these defaults are the ones it used.

The message arguments, such as the scrambled constants like `DExwdp.sWvnnDuABDDhIOS`, stay as they are and go to the new calls unchanged. The `throw null` after each uninitialized-field throw stays too, because javac cannot tell that the call never returns. The checkNotNull on the system service before the cast to InputMethodManager keeps its message argument.

Some odd behaviour is left alone on purpose, because this is only about names. onRestart can still call recreate twice when both theme and language have changed, and a language code with a marker but no real split will still fail on `partArray[1]`, as the comments say. Those are separate questions.

Tests should fix the behaviour and not the names. The separator should come out in the right order for formats that contain each separator and for a format with none, which should get the fallback. "pt-rBR" should give language "pt" and country "BR", and a plain "en" should give a language-only locale. getPrefs should throw UninitializedPropertyAccessException while prefs is unset. recreate should run only when the stored theme or language differs from the current one. The date utility's replace and split results should stay the same for the default pattern.